When installing an applet from a firmware script, the upgrader opens the script file and a logical channel to the embedded secure element. If anything goes wrong partway, such as the AID select failing or a read error on the script, the file reader and the channel are left open. Only a run that reaches the end of the loop releases them. The upgrader should always release both the script file and the channel when it finishes, whether it succeeds or fails. A leaked channel can block later operations on the secure element, and a leaked file handle can pile up over repeated attempts.

Right now installApplet creates the FileReader and the UiccLogicalChannel inside the try block and closes them at the end of that same block: first fr.close(), then ch.close() wrapped to log IllegalStateException and IllegalArgumentException. The catch only handles ApduException and IOException. So if selectChannel throws, or br.readLine() throws, control jumps straight to the catch and neither close runs. Per-line APDU errors are caught inside the loop and don't escape, so the realistic escapes are the select step and reading the file. Any unchecked exception would also skip the cleanup.

My fix is to declare fr and ch before the try, initialised to null, and move the closing into a finally block with a null check for each. fr.close() can throw IOException, so in the finally it gets its own try/catch that logs the error, and the channel close keeps its existing two catches. I'm not using try-with-resources. I'd have to confirm UiccLogicalChannel implements AutoCloseable, and the existing close also expects specific runtime exceptions that I want logged, not suppressed into the outer catch. One subtle case is a channel whose selectChannel throws. I'll build it into a local `selected` and assign it to ch only after the select succeeds, which keeps the old behaviour of closing only a channel that was selected. Whether an unselected channel also needs closing to free anything on the OMAPI side is worth checking later. OmapiTransport itself isn't closed here before or after, and that probably deserves its own look.

A test should pin down these points. First, when selectChannel throws ApduException, the reader is still closed and the error is logged. Second, when readLine throws IOException, both the reader and the channel are closed. Third, a normal run closes each exactly once. Fourth, a missing file leaves both null, so nothing in the finally throws.